The code carries explicit casts whose target is already the static type of the expression, for example a customer adapter's item cast to WorkOrderCustomerBean. These produce "no cast needed" compiler warnings and clutter the code. They should go, with behaviour left the same.

In CreateOrderAssetListHelper, the click listener on customerSelectedMarkAdapter casts data[position] to WorkOrderCustomerBean. The selection loop over adapter.data does the same cast to each item. The adapter is probably typed on WorkOrderCustomerBean, so both casts are redundant. The compiler flags them, and they hint at a looser type than the data really has. I drop the casts and let inference supply the type. In the loop, the customer local stays as an alias so the when-branches below it keep working unchanged. Before I rely on this, I still need to confirm the adapter's generic parameter. If it turns out to be broader, removing the cast would break compilation rather than change behaviour.

The same cleanup covers several other files. Those include segmentTabs lookups cast to TaskListModelSegmentModel, result.data cast to UserInfo? or CrlandHouseInfo, the ViewModel factory's `as? ViewModel`, and getItem in MessagePageViewModel. Imports that become unused go with them. No runtime test applies here. A clean compile with no warnings is the check.